The CPU sampling runnable in app.metrics still refers to its own placeholder types: a local SampleCollector, a generic Sample message, and Logger and Timer from short internal packages. The rest of the metrics code now uses the Firebase Performance classes. This runnable should work against the Firebase CPU gauge collector, its reading type, logger and timer, so the sampling pipeline builds and stays consistent.

SampleTask holds a kind, a collector and a Timer snapshot. In run(), the default branch and case 1 do the same work. Each reads the collector and snapshot, fetches the collector's static LOG, asks the collector to createSample(snapshot), and adds the result to collector.samples if it is not null. Today those types are SampleCollector, Sample, logging.Logger and util.Timer. The memory path beside it, MemorySampleTask and MemoryMonitor, is moving to AndroidLogger, AndroidMemoryReading and com.google.firebase.perf.util.Timer. So this class should point at CpuGaugeCollector, CpuMetricReading, AndroidLogger and the same Timer. Otherwise it would pass a different Timer type than the rest of the metrics code uses.

I only retype the field, the constructor parameter and the locals, and I leave the control flow alone. The null check before adding to samples stays as it is. I could add an adapter that keeps SampleCollector, but that would add a second layer for the same thing the monitor classes now reach directly. A few things still need a look. CpuGaugeCollector has to expose a LOG field of type AndroidLogger, a createSample(Timer) that returns CpuMetricReading, and a samples queue that accepts CpuMetricReading. Callers that construct SampleTask must pass a CpuGaugeCollector. A test should check that a non-null reading lands in the collector's queue for both the default kind and kind 1, and that a null result adds nothing.